The composable code in the navigation file, and the screens around it, still talks to the project's own `runtime` wrappers for the composer: `runtime.Composer`, the `Composers.EMPTY` sentinel, `RestartScope` with its public `block` field, and `endGroup(false)`. We want these screens to run against the real Jetpack Compose runtime instead, so remembered values, replace groups and restart scopes behave the way Compose expects. The navigation graph builder must still be remembered across recomposition, and the preview composables must still restart with their same changed flags.

Right now the navigation composable remembers its graph builder by comparing `composer.rememberedValue()` against `Composers.EMPTY`. It closes its replace group with `endGroup(false)`. The preview composables take a `RestartScope` from `endRestartGroup()` and assign a `PreviewLambda` to its `block` field. All of that depends on the local `runtime.Composer`/`Composers`/`RestartScope` types. Other `runtime` helpers, such as `States`, are separate and stay in use. I am moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so each of those three idioms needs its real Compose counterpart.

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, so the remember check keeps its meaning: build the `Function1` once and store it with `updateRememberedValue`. The group end becomes `endReplaceableGroup()`, closing the group opened with `startReplaceGroup(-1423614839)`. The restart scope is a `ScopeUpdateScope`, an interface, so I can no longer write to a field. I call `updateScope(new PreviewLambda(changed, n))` with the same indices, 5, 6 and 7, as before. The null check stays, because `endRestartGroup()` can return null when nothing was read that needs restarting. I keep the `skipToGroupEnd()` paths as they are. Whether `PreviewLambda` and the other lambda classes fit what `updateScope` expects as a parameter still needs a look in their own files.

The same swap is needed everywhere these types appear: the settings screen, the log screens, the app config composables, and probably further files. Any one file left on the old types would mix two composer models. A test should check that a recomposition of the navigation host reuses the same remembered builder instead of building a new graph. It should also check that invalidating a preview composable re-invokes it through the scope with the same changed flags.